The result type used by our repositories and remote data sources is inconsistent. The user profile repository returns `Either<Any, X>`, with the error first and untyped. The card manager and the profile remote data source use a one-parameter `Either<X>`. The base `Either` in `tr.com.welvavan.android.base.architecture` does not really hold together either. Callers cannot tell what an error contains without casting.

Every API-facing call should return one result shape: data first, then an error typed as `TimestampedKey`. Callers should be able to handle both outcomes without guessing, and a null error should be ignored.

Today `DefaultUserProfileRepository` declares every public call as `Either<Any, Something>`: `getCity`, `getCountry`, `getJob`, `getProfile`, `getProvince`, `getUserInfo`, `searchProfile`, `submit`, `updateProfile`, `uploadAvatar` and the add-mobile call. The first slot is the loosely typed one and the second is the payload. The card repository writes the same idea as `Either<Boolean>` or `Either<UserCards>`, with no error type at all. The profile remote data source writes `Either<ProfileEntity>` and the like. The base file imports `either.Either` and declares a stray `Error<T, E>` that extends `Either()`, so there is no single definition that all these signatures agree on. The result is that an error travels as `Any` through the profile layer. Anything downstream must cast or ignore it, even though API failures carry a key and a timestamp.

I'm making `Either<out T, out E>` a proper sealed class in the base package. `Success<out T>` extends `Either<T, Nothing>`. `Error<out E>` holds a nullable `error` and extends `Either<Nothing, E>`. With covariance and `Nothing`, a `Success(list)` or an `Error(key)` fits any `Either<List<…>, TimestampedKey>` return type without extra type arguments. That lets the repository bodies stay as they are. The `Success` branches already build `Either.Success(...)`, and the error branches forward `Either.Error(result.error)`.

One alternative is to keep the error-first order the profile repository uses now and just narrow `Any` to `TimestampedKey`. The card and data-source code, though, already put the payload first and only lack the error parameter. Putting data first everywhere is the smaller, more uniform move. So in this file the change is to swap the order and type the error: `Either<List<CountryInfo>, TimestampedKey>`, `Either<ProfileDto, TimestampedKey>`, `Either<Unit, TimestampedKey>` and so on. It also needs an import of `app.model.TimestampedKey`. I'm not adding a generic error wrapper, because the data sources already produce `TimestampedKey` errors once their signatures carry it.

The error branches here match on `is Either.Error<Any>`. Now that the data sources return `Either<…, TimestampedKey>`, I need to confirm that the smart cast still gives `result.error` a type the narrower return accepts. If it doesn't, the pattern should become `is Either.Error`. `getUserInfo` fetches a token before the profile request, and a token failure yields a null token rather than failing the call. That behaviour shouldn't change; only its declared type does.

For consumers I'm adding two `fold` overloads. One takes receiver lambdas `onSuccess`/`onError`. The other takes plain `failedEvent`/`successEvent`, kept apart on the JVM with `@JvmName("foldEvents")`. The tricky case is a null error. `Error` allows it, and both folds call the error handler only through `error?.`, so a null error reaches no handler. I'll document that on the class. Beyond this file, the card manager repository and the profile remote data source need the same `TimestampedKey` second parameter. Other call sites in the project probably need a look as well.

A test should pin down the `fold` contract. A `Success` must reach only the success handlers of both overloads. An `Error` wrapping an `HttpErrorResult` with code 500, desc "bad request" and failToken 42 should reach only the error handlers. Those handlers should see `key` as "bad request" and `timestamp` as 42. `Either.Error(null)` should produce no handler calls at all.